In the local video folder list, the fast-scroll bar goes wrong after the user switches the list's display mode or span (for example, grid versus list). Every switch adds another scroll thumb on top of the existing ones. The user should see exactly one fast-scroll handle on the folder list, no matter how often the layout changes.

Right now the block that sets the layout and calls notifyDataSetChanged after a display-mode change also builds a fresh FastScrollerBuilder on the same recycler every time. The existing comment says as much: a new helper is attached on every call, including each span change. FastScrollerBuilder.build() probably attaches its own decoration and listeners to the RecyclerView and never removes earlier ones. So each layout switch stacks another thumb, and each one probably reacts to touch and runs its own show/hide timing. The fix is to build the scroller only once per RecyclerView instance. I'll keep a private fastScrollRecycler field and compare it with the current recycler by reference (!==). If they are the same instance, I skip the build. If the view was recreated, the recycler is a new instance, so it gets its own scroller.

I don't need to keep the built scroller or rebuild it when the layout changes. setShouldShowScrollBar is a lambda that reads fastScrollVisible each time, so later changes to that flag still apply. A test should switch the span several times and then check that the recycler has a single fast-scroll decoration or thumb. It should also confirm that a newly created recycler still gets its own scroller.